Cloning an iContext, or asking it for its parent, does not give an independent object. The copy still shares its collections (variants, extensions, collations and similar), its cached date and number format contexts, and its property-change listeners with the source. So changing the copy can quietly change the original, or notify the original's listeners. A clone or parent should be fully independent of its source.

Right now clone() just returns super.clone(), which is a field-by-field copy. The clone keeps the same INTERNAL_STORE contents, the same nested Vectors and Hashtables, and the same PropertyChangeSupport. copy() has a related problem. It first puts every entry from the source store into this instance by reference, and only then refills the sub-language, variant, extension and collation collections through the setters. If those setters add to whatever collection is already stored, they are working on the source's collection. getParent() builds on clone() and then mutates the result, so dropping a variant can reach back into the original.

My plan is for clone() to take the shallow copy, give it a fresh PropertyChangeSupport bound to the clone, and then run copy(this) so the collections are rebuilt. I still need to confirm that copy() writes into a store that belongs to the clone and not the inherited reference. Inside copy(), I'll skip Vector and Hashtable entries, because the setter loops rebuild those. I'll also skip kDateFormat and kNumberFormat, since those are rebuilt on demand, and copy only plain values by reference. In getParent() I'll use clearVariants() instead of removing kVARIANT directly, so the variant state is cleared through the same path the setters use. Tests should cover a few cases. Changing a clone's variants or extensions must leave the original alone. getParent() must not alter its receiver. A listener on the original must not fire when the clone changes. Each copy must get its own format objects.